The fragment base class exposes a one-letter method, `e`, for subscribing to list results. It only duplicates `registerListObserver`, and its name says nothing at call sites. Remove this unclear alias so fragments use the descriptive, already-existing name, and readers can tell what each observer does.

In `NewsListFragment.dataObserver`, both the article-type list (`Infoarticletype`) and the news list (`InstituteListBean`) subscribe through `e(...)`. In `BaseMFragment`, `e(Class<T>)` just returns `registerListObserver(cl)`, exactly as `liveListEvent` does. So switching these calls to `registerListObserver` keeps the same `MutableLiveData<ListData<T>>` and leaves the observer bodies untouched. I could keep `e` as a deprecated wrapper, but it adds nothing. Deleting it makes the compiler find every remaining caller, which is more reliable than a text search for a one-letter name. `liveListEvent` stays for now.

Removing `e` from `BaseMFragment` means every subclass that calls it has to change in the same pass. That includes `InventoryStatisticsNewFragment`, `CaseCourtDailyFragment` and `BaseMainFragment`, and the project needs a search for any callers beyond those. A clean build is the real check. Beyond that, a quick manual test should confirm that the type tabs and the news list still fill in and that refresh still completes.